The shared holder for application-wide state exposes its text-to-speech manager and application context under names that do not say what they hold. This navigator fragment also reaches the speech manager through an unclear name, `AudioSessionManager`, which reads like an audio-session class rather than the speech field. The holder's fields are getting descriptive names, and this fragment must follow them. Otherwise it stops building, and spoken navigation hints and position-accuracy announcements are lost.

This fragment touches the holder's shared `TextToSpeechManager` in three places. When it pauses, it removes the refresh callback and clears the `ready` flag. When it starts and the native start-route hint is non-empty, it sets `ready`, speaks the hint with queue mode 0, and posts a runnable that clears `ready` after 5000 ms whether or not speech has finished. An empty hint leaves the flag alone. It also formats the location accuracy as an int, after `Math.nextUp`, followed by "m", and speaks it with queue mode 1, pulling the format string from the holder's stored context. All three places reach the manager through `AppContextHolder.AudioSessionManager`. That name does not match the holder's field, which is currently `controller`, and it is unclear where it comes from. The context comes from `appContext`.

The holder now renames `controller` and `appContext` to `textToSpeechManager` and `context`. I am repointing every reference here to those names rather than adding aliases or local lookups of `TextToSpeechManager.instance`. The holder's static initializer already guarantees that the field is non-null and is the same instance, so reading it stays equivalent. Behaviour must not change: the same flag transitions, delays, queue modes and text. Other users of the old names, such as the storage-path listener and the serial-code login check, are being updated alongside. Any remaining references elsewhere still need a search. A test should pin down the following: `ready` is true right after a non-empty start hint and false after pause or after the timer, an empty hint leaves it untouched, and an accuracy of 12.7 is spoken as "12m".